The library books screen names its local cache table with a string typed out again at each place it counts, drops or recreates that table, and spells the primary key column the same way. The column lists and types for the table already come from the shared constants class. The screen should take the table name and key from that same place, so a typo or a later rename cannot make one check look at a different table from the others. The screen's behaviour should stay exactly the same.

The fragment checks the row count of "tbl_lib_books_details" in three places. The first check, at startup, decides whether to go to the server. The second, after a sync, chooses between the no-data layout and loading the first page. The third, in the page loader, sets count_list. The sync path also drops the table and calls create_table with that name, the ConstantCodes field and datatype arrays, and "id" as the key. So the schema comes from ConstantCodes, but the name and key are loose literals. Nothing ties those five spots to each other or to the schema. The hostel fees, transport fees, message, issue book, notes and assignment screens have the same pattern and are getting the same cleanup.

I will use ConstantCodes.TBL_LIB_BOOKS_DETAILS for the table name and ConstantCodes.TBL_LIB_BOOKS_DETAILS_PK for the key, placed beside the existing _FIELDS and _DATATYPES entries. The class is already used in this file, so no new import is needed. I am not changing the call order or the comparisons: != 0 at startup, == 0 after the sync, and == 0 on count_list. This is a pure substitution, not a redesign of the caching flow.

The main risk is the values. The name constant must be exactly "tbl_lib_books_details" and the key exactly "id". Any difference would leave already-installed apps counting a table that does not exist, and the screen would sit on the no-data layout or refetch every time. utilities.insertLibraryBooksDetails and the page query probably hard-code the same table name too, and I still need to check them so every access agrees. A test should seed the table and confirm the startup count skips the server. It should then run a sync and confirm the drop and recreate leaves rows that are found under the constant's name. With the table empty, it should confirm the no-data layout still appears.